The multipart upload request in NetworkClient reports the device's network type in its "network" query field by a different route than the rest of the app. It should report network type the same way other device details are reported, so the server sees consistent values.

Right now the upload path builds a JSON "query" part with lastRequestTime, channel, model and network, then attaches each file in filePathList. The network value comes from NetworkUtils.getNetworkType(UserApplication.getInstance()). Other device information is probably gathered through the shared DeviceHelper class in com.brimelia.uitls. Having two helpers likely means two different encodings of the network type, which makes server-side analysis unreliable. So I will switch this field to DeviceHelper.getNetType with the same application context and import DeviceHelper.

I still need to confirm that getNetType returns a string format the server accepts for "network", and decide how it should behave when there is no connection. I also need to check whether NetworkUtils is used anywhere else in this class. If it is not, its import can go. Other request builders may still call NetworkUtils, and I should search for them so they switch too. A test should pin that the "network" field in the query JSON equals what DeviceHelper.getNetType returns, and that channel, model and file parts are unchanged.